The sacrifice confirmation screen crashes in memorialDetailSuccess when the first relation entry in the memorial detail has no name or no sex set. It should open anyway, showing a blank field for a missing name or sex.

Right now memorialDetailSuccess takes the first entry of getRelationMap() and calls toString() on getName() and getSex() before passing them to tvName and tvSex. When the backend leaves either field out, the getter probably returns null, so toString() throws a NullPointerException and the screen goes down. The address a few lines below already copes with missing data by using TextUtils.isEmpty and showing "地址：未知". I could copy that and show an "unknown" label here too. But the request is only to stop the crash, so an empty string for a null name or sex is the smallest change that keeps the current display for real values.

I am leaving the existing assumption alone, noted in the comment, that getRelationMap() has at least one entry; an empty or null map would still fail. A test should give a relation entry with a null name and a null sex and check that both text views end up empty without any exception. It should also check that non-null values still show exactly as before.